Asset screens decide whether to play a Lottie animation or show a plain image by looking at the file extension of the asset URL, but call sites use two differently named helpers from `FileUtil`. We want one shared way to get a file's extension, so that every screen tells json and image assets apart the same way.

Right now `AssetAdapter` calls `FileUtil.getExtension(asset.resourceUrl)` and `AssetImageActivity` calls `FileUtil.getFileExtension(it)`. Both then compare the result with "json" to choose between the Lottie view and the image. Two names for the same idea invite drift, and a fix to one helper would not reach the other. I'm replacing both with a single String extension function, `getFileExtension`, in the `util2` package. It reads naturally at the call site as `asset.resourceUrl.getFileExtension()`. A static on `FileUtil` would keep the old grouping but not the cleaner call. The "json" comparison and the rest of the Lottie branch stay as they are.

The adapter calls it directly on `resourceUrl`, which is probably non-null. The activity keeps its `let` on the nullable `imagePath`. Other callers of either `FileUtil` method still need a look and a move before the old helpers can go. A test should check that a URL ending in ".json" yields "json" and that other extensions do not, so each asset type still picks the right view.